When I edit an existing shipping address, the delete button is hidden, so I can't remove an address I no longer want. Editing should offer the delete option. Also, the guest data cursor should always be closed after the form is filled, not only when it holds data.

In the edit branch, after `setFormContent()` and setting the "edit address" title, the code sets `deleteShippingBoxButton` to `View.GONE`. That hides the one control for deleting a saved address in the only mode where deleting makes sense. The add branch sets its own title and can keep its own behaviour. The fix is simply to make the button `View.VISIBLE` in the edit branch. I still need to check that the click handler for this button in `onClick` really deletes the record being edited and closes the screen, since it was never reachable before.

While in the form-filling code, I see `aGuestCursor.close()` is called inside the block that reads zip and state. That block is probably guarded by a check that the cursor has a row. When the check fails, the cursor is never closed and leaks. Closing it after the block covers both paths. A test should confirm the button is visible in edit mode, and that the cursor is closed even when the query returns no rows.